Several test classes each carry their own identical copy of a helper that builds the intent WeChat's SDK channel delivers back to the app's wxapi entry. The login-response helper in another test also inlines the same steps. Keep one shared version so every test simulates WeChat answers the same way and a fix lands everywhere at once.

PublishJobsTest, WalletJobsTest and VipJobsTest each define a package-private static fromWeChat(BaseResp). It writes the response into a Bundle, sends it through MMessageActV2 with the "weixin://sendresp" content, pulls the next started activity from the Robolectric shadow, and adds the "wx_token_key" extra. ProfileJobsTest repeats the same body inline. The copies differ only in whether they use a temporary Intent variable. All of these classes extend AppTest, so I move a single protected static fromWeChat into AppTest and delete the local copies.

In PublishJobsTest that means dropping the method and the now-unused MMessageActV2 import. BaseResp stays imported because callers still pass PayResp objects. The Bundle and Intent imports probably still serve other code here, but that needs a look so no imports go stale. Callers keep calling fromWeChat unqualified, and it now resolves to the inherited method. The existing payment tests should pass unchanged and still show that the shared helper reaches WXPayEntryActivity.